The form request class still builds its bodies and URLs through opaque helpers and types with unclear names. Examples include a bare part type, an unexplained multipart type constant, a direct multipart constructor fed a converted list, a hand-rolled percent-encoder with a long flag list, and a `.url` property read off the URL helper's result. The related request, URL and parsing classes now speak the standard okhttp3 API, so this class no longer fits with them. Please move it to the public okhttp3 API with the same behaviour, so it compiles and stays readable and maintainable.

Today `FormRequest` keeps its file parts as `ArrayList<y>`, an imported type with an unclear name. In `createRequestBody` it picks `MultipartBody.e` as a type. It builds the multipart body by calling the `MultipartBody` constructor directly with a `ByteString` boundary, the media type and `xd.f_2.k(parts)`. For the form branch it percent-encodes every key and value itself through `le.a_2.b(...)`, which takes a reserved-character string and a row of boolean and integer flags. It then passes the pre-encoded lists straight into `FormBody(names, values)`. Both `buildUrl` and `toString` read `.url` off whatever `UrlUtils.buildUrl` returns.

The neighbouring classes now use okhttp3. `UrlUtils.buildUrl` takes a `List<UrlParam>` and returns an `HttpUrl`. `AbstractRequest` uses `Request.Builder` and `RequestBody`. `RequestBuilder` calls `tag`, `url`, `method` and `headers`. This file has to follow, or it stops compiling and stays the last place leaning on those unclear helpers.

For the URL side, I build the combined list as `ArrayList<UrlParam>` instead of `ArrayList<Any>`, so it matches the new `buildUrl` signature. I take the string with `toString()` on the `HttpUrl`. Body params still come after query params. `JsonParser.removeExcludedItems` has to accept and return that list type, and I still need to check its signature. `toString` keeps its rule that only URLs starting with "http" get the query params appended; relative ones print as stored.

For the form branch, the direct replacement would be to keep encoding by hand and find a public constructor. But `FormBody.Builder.add` already form-encodes the name and value, so I pass the raw `fieldKey` and `fieldValue` and let the builder do it. The main trap is encoding twice: if any pre-encoding survives, a '%' or a space would come out mangled. Null values are still skipped before they reach the lists, so names and values stay in step and I can walk them by index.

For multipart, I switch the part type to `MultipartBody.Part` and the type constant to `MultipartBody.FORM`. I build the body with `MultipartBody.Builder`, which takes a `String` boundary, so I pass `separator.utf8()`. Then I call `setType(localMediaType)`, add each part and call `build()`. The builder rejects a non-multipart type and an empty part list on its own. The existing `require` on `localMediaType.type == "multipart"` and the `check(parts.isNotEmpty())` still fire first, so callers keep seeing the same `IllegalArgumentException` and `IllegalStateException` messages. The boundary is still a fresh random UUID each time. Whatever fills `parts` (the code between those checks) must now produce `Part` instances, and other code that appends to the public `parts` field needs a look too.

A test should send a form field whose key and value contain spaces, '&' and '%'. It should confirm the encoded body shows each character escaped once. For multipart, the test should check the resulting content type carries the multipart media type and the generated boundary, and that every part appears. It should also assert that a non-multipart media type throws `IllegalArgumentException` and that all-null fields with no file parts throw `IllegalStateException`. Finally, `buildUrl` should put body params after query params, null values should never become the text "null", and `toString` should leave relative URLs untouched.